The radio room's cross-room PK works only up to its chooser. From there, several things still need to work and be checked end to end. The chooser should show the room's past PK records. It should show a room waiting for a random match and let the host join it. The host should be able to accept another radio room's PK invitation and see the PK start on his seats. During a PK, in radio and voice rooms alike, a gift should move both the score and the rank of the room's givers. Today only the chooser's title and a voice room's score are verified, so breakage elsewhere in these flows would go unnoticed.

The radio test today stops early. It puts Borealis on air in 20002, taps the footer's PK button and checks that the chooser reads "电台PK". The voice test goes further: it invites, accepts and scores, ending with 20 on the left and 0 on the right. Nothing exercises the chooser's record dialog, its random-match entry or a radio invitation being accepted. Neither test looks at the givers' rank under the PK panel.

Following those paths points at two probable causes. First, RoomUrls maps CROSS_PK_ACTION to the same StringKeys key, but the voice room appears to send PK actions on from CROSS_PK_SEND_ACTION. So an accept, refuse, withdraw or end posted under the old key probably reaches nobody. Second, RoomSession sets GlobalContext.roomId and currentRoomId on entering a room but leaves currentRid alone. Whatever reads currentRid, possibly the record or rank requests, would then ask about room 0. I still need to confirm which readers use currentRid.

For the key, I would rather point CROSS_PK_ACTION at CROSS_PK_SEND_ACTION and leave a short comment than rename every subscriber. The constant is the single place both sides already share, so the fix stays in one spot. For currentRid, the natural place is beside roomId and currentRoomId in RoomSession. That keeps the three in step, with 0 when there is no room info, instead of patching each reader.

The tests need a second radio room to match against. I plan to have Dorado (10010004) open "Dawn radio" on the server and use its returned rid rather than a fixed one. For the random match, Dorado calls switch_mod/v2 with pk_type 2 and to_rid 0. The chooser should then show linHaveRandomPK, and clicking it should put "Dorado" on the right host name.

The records dialog should show the seed PK, which the radio won 520 to 300: a count of 1, a win rate of "100%" and income "520". For the invitation, Dorado sends pk_type 1 with a topic and a punishment to 20002. The dialog must show "ID " plus his rid, and tvAccept must lead to the PK on Borealis's seats.

The rank needs care. The adapter may be filled before real data arrives, so I wait until it has items and the first uid is above 0 before reading it.

The givers' flow appears in both tests: enter the room, create a 20-amount order, complete the payment, send two of gift 2. I'll pull it, along with going on air, opening Dawn radio and reading the top giver, into small helpers so the tests read as the scenario. In the radio PK, Aster gives Borealis two Stars, so the left score should reach "20" with 10010001 first on the rank. In the voice PK, the same check with the roles swapped should put 10010002 first.

Together these tests pin down the chooser's records and random match, a radio invitation's accept reaching the room, and score and rank moving together after a gift.